The channel types in package p7 use single-letter members. Result has a, b and c, and KeyEventChannel exposes its message channel as a, so only doc comments explain what each one means. Callers are hard to read and easy to get wrong. They should carry descriptive names matching what they do: notImplemented, success, error, and the key-event channel itself.

Today the Result interface declares a(), b(value) and c(code, message, details). Its own comment maps them to notImplemented, success and error. KeyEventChannel holds its MessageChannel for "flutter/keyevent" in a @JvmField named a. Every caller has to know that mapping: EventChannel answers unknown methods with reply.a(), ShareSuccessManager calls W?.b(result), and the key handler reads owner.a. I rename the Result methods to notImplemented, success and error, and the field to channel. I keep signatures, parameter types and the @JvmField annotation unchanged, so Java-side access stays a plain field.

The rename is only sound if every implementer and caller moves with it. I do the same for the related q7 types (EventSink, StreamHandler, MethodCall), so the whole call path reads consistently. Any Result implementation I miss would stop compiling, which is a useful check. The comments that still describe the old letters need updating too. There is no behaviour change, so compiling the project and running the existing channel tests should be enough.